The Kinesis analytics platform class no longer fits the helpers and interfaces it depends on. It still calls the deprecated Kotlin lowercasing function, reaches into the logger's tree, uses getter-style calls on the device-name provider and status-code holder, and overrides the identity handler's user-ID setter under its old name. Those dependencies now use Kotlin-style names, so this class has to follow them to compile cleanly and drop the deprecation warnings. The event and session payloads, the stream names and the logging must come out exactly as they do today.

This class builds two JSON payloads. One is for ordinary events and one is for session starts. Both carry device details: manufacturer, model, brand and OS release, each lowercased with the default locale. Both also carry a device name from DeviceNameProvider and a language string built as the lowercased language plus "-" plus the default locale's country. A separate step copies event properties into the JSON. A null is handed to json.put, which leaves the key absent. Boxed primitives and strings go in as they are, and collections turn into arrays. The class also implements IdentityHandler so a user ID can be stored, and it logs through Logger.tree.e throughout recordEvent and recordStartSession.

The need comes from the surrounding code moving to Kotlin idioms. The device-name lookup is now the function name() instead of getDeviceName(); the device registration sender makes the same switch. HttpStatusCodes exposes created as a property, which the user-report code already reads that way. The identity handler's setter is probably now setIdentity and not setUserId, because I'm overriding it under that name. The boxed-primitive check is now an extension on the value. Logger appears to expose e directly, so going through tree is no longer the route. String.toLowerCase(Locale) is deprecated in favour of lowercase(Locale). The bare `companion object` also gets explicit braces to match the style used elsewhere.

I'm keeping this a mechanical rename rather than restructuring the payload builders. The two builders duplicate the same block of device fields, and merging them is tempting. But the task is to follow API moves without changing output, and folding them together would mix in a refactor that is harder to review. For lowercasing I pass Locale.getDefault() to lowercase. The no-argument lowercase() uses the invariant locale, and switching to it would change values on devices with locale-specific casing rules. Passing the same locale keeps the result identical to what toLowerCase(Locale.getDefault()) produces now. For logging I call Logger.e with the same message strings, so the log text stays the same.

There are a few edge cases to keep an eye on. The null branch of the property loop must keep coming before the boxed-primitive check, because the extension is called on the value and the null case has to be handled first. Renaming the override means the compiler will catch a mismatch if the interface was not renamed the way I expect, so I'll check IdentityHandler before relying on it. setIdentity still assigns this.userId, and the log message keeps its "setUserId=" text. The session ID is still built from deviceId, an underscore and a random UUID, so the "null_" prefix behaviour noted in the comment stays as it is.

Other code has to line up. Any caller that invoked setUserId on this class directly needs to move to setIdentity, and that still needs a look across the project. DeviceNameProvider, HttpStatusCodes, Logger and the isBoxedPrimitive extension must all exist in their new shapes. The other changed files suggest they do, but I'll confirm the imports resolve. The stream selection between "events"/"events_dev" and "user_session"/"user_session_dev" stays driven by AppInfo's isDevOrStaging.

A test should pin the payloads. For a given name and properties, the event JSON should carry lowercased device fields, a device_name equal to what DeviceNameProvider.name() returns, and a language of the form language-country. A null property should leave its key absent, and numbers, booleans and strings should pass through unchanged. Calling setIdentity should store the user ID used later. recordEvent and recordStartSession should each save their record to the stream that matches the dev/staging flag.